The list adapter and its click callback use names that mislead anyone reading or calling them. The "add" methods actually replace their lists, the second list is a set of saved favourites but is called only "items2", and the callbacks `clickToExit` and `clickToFinishAll` really mean "row tapped" and "like tapped". Please rename these so they say what they do: setters for the items, favourites and click handler, and callbacks `onItemClick` and `onLikeClick`. Nothing the user sees should change: the same rows, the same like icons and the same tap handling.

The adapter holds two lists. `items` drives the rows and the count. `items2` holds saved `RegalDBEntityItem` entries. A row shows the active like drawable when any saved entry's `tm_title_name` equals the row's `tm_title_item_name`, whatever its position. `addTmItems1` and `addTmItems2` don't append anything. Each stores the caller's list reference and calls `notifyDataSetChanged`. `addTmClicks` stores the callback, which starts as null. In `bindButtons`, the like button calls `clickToFinishAll(i)` and the row calls `clickToExit(i)`, both with the position captured at bind time. Any `IOException` from loading the image is caught and dropped in `onBindViewHolder`.

The problem is the vocabulary, not the behaviour. "add" suggests appending. "items2" hides that the list holds favourites. The callback names suggest exiting or finishing screens, but they are just taps on a row and on the like button. In the fragment, the handlers `clickToExit` and `clickToFinishAll` forward to `nothingHappens` and `whatsWrong`, so anyone reading the chain has to guess which UI gesture leads where. The bind parameters `tMListVH`, `i`, `z` and `z2` add to the noise. I'm treating this as a pure rename. I'll change names, not semantics.

The names I'm choosing are `setTmItems`, `setTmFavourites`, `setTmClicks`, a `favourites` field, and the interface methods `onItemClick(int position)` and `onLikeClick(int position)`. I'm keeping the "Tm" prefix so the setters still group with the rest of the class. "set" matches the replace-and-keep-reference semantics, which the comment on `addTmItems1` already documents. The code might seem to invite a defensive copy or true append semantics, but either would change behaviour that the fragment may rely on, such as holding `mainListva` and indexing it by click position. So that stays outside this change. The binding logic, including the bind-time position in the listeners and the swallowed `IOException`, also stays as is. This change is about naming only.

Inside `bindItem` I'll drop the `z2` copy and assign the `liked` parameter directly when a favourite matches. A Java parameter is a local, so the caller's value is unaffected. `onBindViewHolder` still passes `false` as the starting value, so the result is the same: `liked` is true exactly when some favourite's title matches. I'll also switch the raw `new ArrayList()` initialisers to diamonds, which removes an unchecked-assignment warning without changing anything at runtime. The comments that mention `items2` and `addTmClicks` need updating to the new names.

Other code has to follow. `RegalClickerToClicks` gets the new method names and its javadoc is updated to match. `RegalMainScreenFragment` calls the three setters and overrides `onItemClick` and `onLikeClick`. The mapping has to be preserved exactly: the row tap used to reach `clickToExit` and then `nothingHappens`, and the like tap reached `clickToFinishAll` and then `whatsWrong`. Swapping those would be a silent regression. Any other implementer of the interface, or any other caller of the old adapter methods, probably exists elsewhere in the project and still needs a search, since the old names won't compile.

A test should pin down the behaviour the rename must not disturb. `getItemCount` should equal the items size whether favourites is empty or not. A row should show the active icon only when a favourite has an identical title, and the inactive icon otherwise, including when favourites is empty. Calling `setTmItems` twice should replace the list rather than grow it. Tapping the like button should invoke `onLikeClick`, and tapping the row should invoke `onItemClick`, each with the bound position.